On the overview screen's conversion-rate card, the configuration decides which stages appear. Today the ratio pages can still show stages the configuration leaves unchecked. A large value on an unchecked stage can also hide the "no data" view. The pages and the empty-state decision should reflect only the checked stages.

With a non-empty config, convertConversionRate builds the row list from checked items only. But the DataConversion it receives keeps all five entries in getData(), and the largest quantity it returns covers the whole conversion data, not just the checked stages. onSuccessConversionRate uses that maximum to toggle vNoDataConversion and vpRatio, and the pages are probably built from data afterwards. So unchecked stages leak onto the pages. A config whose checked stages are all zero can still hide the empty view. I collect the checked ConversionRateEntity items alongside the rows, narrow data to that list, and take the maximum from it. This is better than filtering only in the fragment, because the presenter already owns the config logic and the rule stays in one place.

Edge cases: a key that appears twice is already added twice as a row, and with this approach it lands twice in the checked list too. A null or empty config keeps all five stages as before. If nothing is checked, the maximum should be 0, and the empty view should show. The fragment comment needs updating to describe this contract. A test should cover a config where an unchecked stage holds the largest quantity. It should pin down that the returned maximum and data's list reflect only the checked stages. It should also check that an all-unchecked config returns 0.